The speed test collector controller still builds its chains from our own small wrapper classes in the `lib` package: one maps a Single into another Single, one swaps an error for a fallback Single. Nearby code already uses RxJava's own types, so two styles are mixed. A reader of the flows has to know these wrappers to see which errors get caught and which result is emitted. I want the controller written with plain RxJava operators, with the same behaviour as today. The classification, error fallback and emitted records must not change.

Today three places in the controller nest the wrappers: `ResumeOnErrorSingle(MappedSingle(source, fn), errorFn)`. The first is `observeNetworkPredictionResult`, which runs `startNetworkPredictionTest`, maps the record through `startUdpTestClassification`, and falls back to `handleError`. The second is inside `startUdpTestClassification`, where `mSpeedTestClassifier.classifyMeasurement` is mapped into a lambda. That lambda writes the classification onto the UDP round trip record of the original `speedTestRecord` and returns `Single.just(speedTestRecord)`. Its error handler logs and still emits the measured record. The third is the full speed test path, which wraps `SpeedTestDispatcher.executeFullSpeedTest` and falls back to `this::handleFullSpeedTestError`. The dispatcher itself is moving from `OnSubscribeHandler`/`SingleResultEmitter` to `SingleOnSubscribe`/`SingleEmitter`, so RxJava types are becoming the norm here.

Each mapping function returns a Single, not a plain value, so the right operator is `flatMap`, not `map`. The error function takes the throwable and returns a Single, so it maps to `onErrorResumeNext` with a function. Where I place it matters. I put `onErrorResumeNext` after `flatMap` in every case. That way, just as with the outer wrapper today, an error in either the source or the mapping step reaches the handler. The comment in `observeNetworkPredictionResult` promises exactly that. I could chain `onErrorResumeNext` onto the source alone, which reads naturally too. But then classification failures would escape `handleError` in the outer flows and `handleFullSpeedTestError` in the full test, so I don't.

One edge case is overload resolution. `Single.onErrorResumeNext` in RxJava 2 also accepts a plain `SingleSource`. The one-argument lambdas and the `this::handleFullSpeedTestError` reference both take a Throwable, so they should resolve to the function overload. I'll confirm it compiles cleanly. The inner classification still swallows its own errors. So in practice the outer handlers mostly see failures from the test itself, or from a throw before the classifier chain is built, as before. The check `isSocketTimeoutAndError`, which stops a null RTT array from reaching the classifier, stays as it is. Once the chains are rewritten, the `lib.MappedSingle` and `lib.ResumeOnErrorSingle` imports go away. Whether the `lib` classes can be deleted outright still needs a project-wide search.

Tests should fix three outcomes. On a successful run, the emitted record is the same instance, and its UDP record now carries the network rating model id. When the classifier fails, the original record is still emitted and no error reaches the subscriber. When the test Single fails, the subscriber gets the placeholder from `handleError`, or from `handleFullSpeedTestError` on the full-test path, and never an error.